When I open Profile Settings, pick an entry such as "Date format", and then rotate the screen, the options pane on the right does not survive the rotation. After the screen turns, I cannot pick a new format from that pane. The detail pane should come back showing the same heading. Choosing an option in it should still save the preference and update the value shown in the master list.

SettingDetailsFragment gets all of its state through a four-argument constructor: the ProfileSettingsFragment to call back, clickedItem, selectedValue and headingValue. @SuppressLint("ValidFragment") hides the warning about this. Only "index" goes into the arguments Bundle. When the activity is recreated, the framework rebuilds the fragment with the no-arg constructor. That constructor does not exist today, so the restore probably fails. Even if it succeeded, the fields and profileFragment would be null. onItemClick calls updateProfileTypes on profileFragment, so picking an option would break.

The fix is a public empty constructor, with the three strings moved into the arguments Bundle in newInstance. For the callback I can use setTargetFragment with the ProfileSettingsFragment. The FragmentManager saves that reference and restores it, so I don't need a static holder. Another option is to look the master fragment up by id in the activity, but that would tie the pane to the layout. onCreateView reads the arguments and getTargetFragment() back each time, so a rebuilt instance is whole again. The newInstance signature stays the same, so callers don't change, and the lint suppression goes.

The test drives ProfileSettingsActivity through an ActivityController, picks "Date format", calls recreate(), and checks that the right_pane heading still reads "Date format". It then picks "dd/MM/yyyy" and checks that the date_format preference holds it and that the re-fetched master list shows it.